The authorization list screen still extends the old generic BaseActivity. Other binding-plus-ViewModel screens are moving onto the shared base class in the common activity package. This screen should move too, so every list screen gets view binding and its ViewModel from one base and the old base can eventually go.

AuthorizationListActivity extends BaseActivity<MyVehicleActivityBinding, AuthorizationListViewModel> and relies on that base for its binding and viewModel. The same move is happening in sibling screens: MyVehicleActivity, OrderReserveListActivity, the exchange screens, GeofenceVehicleListActivity and AuthorizationUserListActivity. All of them go to BindingViewModelActivity from cn.com.melronex.jinhu.activity, keeping the same two type parameters. So for this file I change the supertype and import that class. I don't introduce a local alias or a per-screen shim, because that would leave two bases alive, which is the opposite of the goal.

In some siblings the new base brings API renames with it. setWindowInsetToPadding now takes bottom = true, and addItem blocks run with the item binding as receiver. I still need to check whether this activity's onCreate and adapter setup use either of those and need the same edits. A quick check is to launch the screen and confirm the list binds and the bottom inset padding still applies.